Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler now flags these casts as redundant warnings. I want them cleaned up so lookups read more simply and the warnings stop. Behaviour must not change.

In CategoryDetailCardViewHolder, the constructor fills each field with an explicit cast. ivPic is cast to ImageView. bookTitle, bookAuthor, bookAward, ebookPrice, rbook and rbookPrice are cast to TextView, and nobook is cast to LinearLayout. Newer support libraries declare findViewById as a generic method, `<T extends View> T`, so the target type comes from the field it is assigned to and the casts do nothing. That is probably why these lines carry redundant-cast warnings. The fix is to drop the casts and assign directly. I could suppress the warnings or move to view binding, but both go well beyond a cleanup. The same pattern appears in ListRecyclerViewAdapter's MyViewHolder, in CategoryListCardViewHolder, in MainActivityFragment and in MainActivity, so I'm changing those too.

A cast stays only where the call site gives no target type, such as a local passed straight to a method. Those places still need a look. A wrong-typed id now fails at the assignment rather than at the cast, with the same ClassCastException. This needs no new test. A clean compile plus a quick check that each screen's views still bind is enough.